The BLE manager's names for registering GATT data listeners (addDeviceListener/removeDeviceListener) are misleading. They suggest device-level events, not incoming GATT data. Rename the API to say what it does, and update every caller, including GroupConfigController, so the project still compiles.

GroupConfigController registers its dataListener through bleManager.addDeviceListener when grouping starts. It removes the listener with removeDeviceListener during teardown, next to the connect and config timeout cleanup and removeResultListener. The listener receives GATT data notifications, so "device listener" names it poorly and is easily confused with connection or device-list callbacks. The manager is gaining addGattDataCallback and removeGattDataCallback, and this class has to move to them. Fragments, tasks and tests elsewhere are being switched the same way.

This is a straight rename. The add and remove calls stay paired in the same places and keep the same listener objects, so behaviour should not change. I am not keeping a deprecated alias, because one name is clearer than two. That means any caller I miss fails to compile, which is useful. I still need to search the project for leftover addDeviceListener or removeDeviceListener uses. A test should check that after teardown dataListener no longer receives GATT notifications.